The settings screen fragment calls almost everything through opaque one- and two-letter names: `a(...)`, `b(...)`, `y()`, `A()`, `f(...)`, `ab()`, `Preference.c_2`, `androidx.fragment.app.c_2` and `androidx.preference.j`. These do not match the public AndroidX Fragment and Preference API. The code is hard to read, and it is probably fragile to build against the library.

I want the fragment written against the standard, documented AndroidX names. Behaviour must not change: the same preferences, summaries, visibility rules, click handling and shared-preference listener lifetime.

Other fragments in the project are getting the same treatment.

Today the fragment builds its screen in `setupPreferences`. It creates `helper` from `y()`, writes the XML defaults through `androidx.preference.j.a(y(), R.xml.preferences_display, false)` and inflates the XML with `f(...)`. It then binds the language summary and calls `initPreferences`.

`initPreferences` looks up preferences with `a((CharSequence) b(R.string.…))`. It attaches click handlers through `a(new Preference.c_2() { … a(Preference) … })`. It sets summaries with a one-argument `a(...)` and toggles visibility with `b(boolean)`.

The lifecycle is handled the same way: `b(Bundle)` registers the fragment as a shared-preference listener and `ab()` unregisters it. None of these names say what they do, and the odd types like `c_2` are unclear to anyone reading the code.

My plan is a one-to-one mapping onto the named API, deciding each call from its arguments and context:
- `g(args)` becomes `setArguments`.
- `b(int)` returning a string becomes `getString`, and `a(CharSequence)` returning a `Preference` becomes `findPreference`.
- `Preference.c_2` with its `a(Preference)` callback becomes `OnPreferenceClickListener.onPreferenceClick`.
- `a(CharSequence)` on a `Preference` becomes `setSummary`, and `b(boolean)` becomes `setVisible`.
- `y()` becomes `getContext()`, `A()` becomes `getActivity()`, and the fragment-level `a(Intent)` becomes `startActivity`.
- `f(int)` becomes `addPreferencesFromResource`.
- The two `j.a` overloads become `PreferenceManager.setDefaultValues` and `PreferenceManager.getDefaultSharedPreferences`.

The pair that needs the most care is the overrides. `b(Bundle)` calls super and registers the listener, so it is `onCreate`. `ab()` is its teardown counterpart, which I'm mapping to `onDestroy`. These must carry the real framework names, or the fragment lifecycle never calls them. In that case the listener would never be registered, or never released.

I'm deliberately not restructuring anything along the way. The `(CharSequence)` casts on `getString` results are redundant, but harmless. Keeping them keeps this change a pure rename and easy to review. The same goes for leaving `openTranslationPage`'s try/catch and the toast through `DensityUtils.showToast` as they are, only swapping `A()` for `getActivity()`.

Several ordering comments need to stay true after the rename:
- `helper` must still be created before `initPreferences` and before any `onSharedPreferenceChanged` call.
- The `getContext() != null` guards around register and unregister stay.
- The comment on the unregister method refers to "the listener that b() registered", so it should name `onCreate()` instead.

Other behaviour has to carry over exactly:
- The click listeners still return false.
- Theme and font still launch with request codes 1003 and 1004 on the hosting activity.
- The ads preference is hidden only when `LicenseManager.isLicensed` is true.
- The navigation-bar preference is hidden below KitKat.

Beyond this file, `BasePreferenceFragment` probably still has to call `setupPreferences` and still has to be an AndroidX preference fragment. Otherwise `findPreference` and `addPreferencesFromResource` won't resolve; that needs a look. `AboutFragment` is being converted the same way, so the naming stays consistent across the project's fragments. Any other subclass or caller that still uses the short names should be checked too.

A test should host the fragment and check that:
- The theme summary equals `ThemeHelper2.getSavedTheme` and the font summary equals `helper.getFontName()`.
- The ads preference's visibility follows the license state.
- Clicking the theme and font entries starts `ThemeActivity` and `FontActivity` with 1003 and 1004.
- Changing any shared preference while the fragment is alive refreshes the font summary.
- After the fragment is destroyed, preference changes no longer reach it, which shows the listener really is registered in `onCreate` and released in `onDestroy`.